The slot-lambda class that dispatches composable bodies by switch index still carries a case 0 branch that nothing ever builds: no code constructs the lambda with index 0. That branch lays out a node, emits child content, and hosts a text context-menu provider from the foundation text context-menu package. It clutters the live switch and ties the class to context-menu types it never uses at runtime. I want that branch taken out of the live class and parked, unchanged, next to the other cases already set aside, so the live dispatcher only holds reachable bodies.

Right now the live switch on `switchIndex` in `ComposableSlotLambda` has a case 0. It casts its captures to a `Modifier`, a `MutableState`, a `ComposableLambda` and an `androidx.compose.foundation.text.contextmenu.provider.a` menu, then gates on `shouldExecute((changed2 & 3) != 2, changed2 & 1)`. Inside, it remembers a `MutableStateHolder` wrapping the state, builds a composed modifier from it, creates or reuses a layout node, sets its measure policy, composition locals, key hash and modifier through `updateIfChanged`, invokes `content`, remembers a `StateSetter`, calls `menu.b` with that setter and flag 6, and closes the node with `endNode`. The else path calls `skipToGroupEnd`.

The problem is reachability. No code has a `new ComposableSlotLambda(0` construction site, so this body can never run. Yet it keeps the class compiled against the context-menu provider type and two remember-slot helpers, and anyone reading the dispatcher has to reason about a branch that is dead. The sibling cases that have already been judged unreachable live in a separate cases-holding class that ends its switch with `return null`, and that is where this one belongs.

I could delete the branch outright, but the parked-cases approach the code already follows keeps the full body for reference in case a construction site turns up or the behaviour is needed again. Rewriting or fixing the branch in place is also off the table: it is unreachable, so editing its logic would change nothing observable and would only muddy the move. So I move the body verbatim, with its comments, into the holding class just before its final `return null`, and add a short note on why it was moved. The state capture in the first remembered holder, the order of the two remember slots around `content.invoke`, and the `storeStoreFence` calls all go across untouched; this is a relocation, not a behaviour change.

The edge case to watch is what index 0 does afterwards in the live class. With the branch gone, a lambda built with 0 would fall out of the switch to whatever the tail returns, probably `null`, instead of composing. That is only acceptable because nothing constructs index 0, so I need to confirm again across the whole project, including reflective or generated construction paths, that no call passes 0. The holding class references `emptySlot`, `unitResult` and the same helper types; I should check that those names resolve there or that the class is probably excluded from the build like its neighbours, so the move does not introduce compile errors either way.

On the live side, removing the branch may leave imports or helpers used only by case 0, such as the context-menu provider type, `MutableStateHolder` or `StateSetter`. I need to check each one for remaining uses in the class before dropping anything, rather than assuming. Other files are being trimmed of similarly unreachable cases at the same time, so I should keep the note here consistent with how those moves are described.

For verification, the main thing is that the live module still compiles and that every remaining index in `ComposableSlotLambda` composes exactly as before: same slot order, same node emission, same skip behaviour. A test or check should pin down that no code constructs the lambda with index 0, so the dead path cannot quietly come back, and that the screens using the other indices render unchanged.